When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Listeners cannot tell that loading failed. A failed load should report ERROR_LOADING, as an I/O error already does. Separately, a cancelled expand should stop once it has sent its cancel error, and should not carry on past that point.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns the still-null playlist without touching the status. Both the Javadoc and the broadcast comment admit this: a loader error leaves the status as the caller set it, so BROADCAST_PLAYLIST_NOT_LOADED ends up sending LOADING as the status extra. The cancel case is meant to behave that way, because the caller probably sets its own cancelled status. A failure is different. It is a real loading error and should look the same as the I/O path, which already yields ERROR_LOADING. So I keep the shared early return and, inside it, set ERROR_LOADING only when hasFailed() is true. I prefer that to splitting the condition, because it leaves cancel handling exactly as it is. I also narrow both comments so they no longer list LOADING as a possible reason.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control then probably falls through to whatever follows the if/else chain, which could overwrite the status or send more broadcasts. I still need to check that code. An explicit return makes the cancel final. Tests should cover three cases. A loader that fails without throwing should produce the not-loaded broadcast with STATUS "ERROR_LOADING". A cancelled load should leave the status unchanged. A cancelled expand should send only the error broadcast, and the status should stay CANCELLED_EXPANDING.